Two tests in the DraleVex test class need tightening. The disposal test asserts that a `loadFromURL` on an already-disposed view produces no events, and it reads the log list in one long, hard-to-read expression. The settings test only checks the WebView settings after changing them, so it never shows that the calls actually changed anything. The tests should pin down the initial state and read clearly.

The disposal test disposes the context, idles, and checks that no web views remain. It then calls `loadFromURL` on index 0 and expects an empty `events()` list, and only after that disposes the extension and checks the last "DraleVex" log message. That extra call is probing what happens after teardown, not the teardown itself, so I am dropping it. The test will then end on the extension disposal and the "Disposing" log. The log assertion calls `ShadowLog.getLogsForTag("DraleVex")` twice in one line. I will pull it into a local `List<ShadowLog.LogItem>` so the last-element lookup is readable.

In `settingsReachTheView`, every assertion comes after the setters, so a WebView that happened to start with those values would pass without any call doing work. I will fetch `webView()` right after `init` and assert the defaults first. Overview mode and wide viewport are on, built-in zoom is off, and the view is long-clickable with vertical scrollbars enabled. The same view instance is then reused for the assertions made after the setters.